The calibration tests only exercise the classic calibration dialog, the one reached from the scanner's calibrate button with the mock device. The wireless calibration flow has no end-to-end coverage. That flow starts from the "You are ready to scan" card that a Wi-Fi Cyteria shows at the scanner, then moves through an intro card and a calibration step to the finished screen. We want a test that starts the app with a Wi-Fi device, pairs it by QR, and runs wireless calibration from the intro card to the point where both dialogs close. Without it, regressions in this path for wireless models go unnoticed.

The existing test class starts the app with the mock device. It reaches the scanner, taps the calibrate button, and waits for the classic `CalibrationDialogFragment`'s `calibrationFinishedLayout` to become visible. The Wi-Fi path is different. With a wireless model, the scanner shows a ready-to-scan card instead. Tapping that card opens a `CalibrationIntroDialog`, whose `startStopButton` first expands the card (`isExpanded`) and then hands off to a `WirelessCalibrationFragment`. Nothing checks that sequence today.

I build the new test from the steps the other flow tests already share rather than driving views by hand. `MainFlowSteps.calibrationGuideOff`, `allowPermissions`, `startToSetup`, `wifiSetupToQr`, `scanQr`, `tipToScanner` and `waitFor` cover getting to the scanner. A `WifiDeviceSteps` instance, opened in try-with-resources so it always closes, stands in for the device. I wait until `joinNetwork()` reports 1 before moving on. Then a private `wirelessCalibration()` helper mirrors the classic one. The socket work probably needs a shadow under Robolectric, so the test is annotated `@Config(shadows = ShadowSocketDescriptor.class)`. I still need to check that this shadow exists and that `WifiDeviceSteps` accepts a firmware version string like "1.0.0".

The tricky part is finding the ready card. It is a plain dialog, not a fragment I can look up through `steps.shown`. So I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.topRow`, then click that row's parent, which is probably where the click listener sits. After that, `steps.shown(...)` locates the intro and step fragments. `step.presenter` and `startStopLayout` need to be reachable from the test, and I need to confirm their visibility. I reuse the existing `calibrating(12)` helper to feed readings, and wait for `presenter.isCalibrating()` before it so the readings aren't sent too early.

The test should pin down three outcomes. The intro really expands before the second tap moves on. Calibration reaches `calibrationFinishedLayout` being visible. After the finished screen's short display, `steps.shown` returns null for both `WirelessCalibrationFragment` and `CalibrationIntroDialog`, which shows the flow cleans up back to the scanner instead of leaving a dialog stranded. Because each stage uses `waitFor`, the test stays tolerant of asynchronous presenter and socket timing.